Date and datetime custom fields sent to NetSuite during employee provisioning come out differently depending on the time zone of the machine running the connector. The value is written with a trailing 'Z', so it reads as UTC, but the actual clock time follows whatever default zone the JVM has. A date-only field on a host in Honolulu, for example, lands on a different instant than the same field on a host in UTC. Date and datetime custom fields should always be written as true UTC instants, so that provisioning gives the same result on any host.

Today the custom-field code parses the incoming value with the shared simpleDateFormat, which carries the PST zone. It then formats the value with a fresh SimpleDateFormat whose pattern ends in a quoted literal 'Z'. That output formatter has no zone set, so it formats in the JVM default zone and still labels the result as UTC. In the date-only path, addTime also uses Calendar.getInstance() in the default zone to set 08:00. The instant that gets written therefore depends on both the PST parse and the host zone, and the 'Z' suffix is false whenever the host is not UTC.

The fix I prefer is to make the output match its label. Each output formatter in these blocks gets UTC as its zone, and addTime builds its Calendar in UTC. I could instead drop the quoted 'Z' and emit a real offset, but the code has clearly chosen a fixed 'Z' form that NetSuite already receives. Making the zone match that form keeps the wire format unchanged. I also considered pinning the default zone, but that is a global side effect and out of the question. I will also update the comments so they say 'Z' now means UTC, and fix addTime's javadoc.

For edge cases, a date-only value parses to midnight PST, which is 08:00 UTC on the same calendar day. Setting the hour to 08:00 in UTC therefore keeps the day, and in practice yields that same instant. Datetime values in PST simply convert to UTC, so 10:15 AM on March 5, which still falls in standard time, becomes 18:15Z. A PST zone id without DST would give 18:15Z as well, so for this date the expected value does not depend on how the shared formatter's zone was set. The third block, probably the time-only path, gets the same UTC output formatter.

A test should set the JVM default to an unusual zone such as Pacific/Honolulu, provision a date field and a datetime field, restore the default, and assert the exact UTC strings. For 03/05/2024 that is 2024-03-05T08:00:00.000Z, plus the matching UTC time for the datetime field.